When a goods image fails to load in the submit-goods list, and in several other lists and screens, the intended light grey fallback does not appear. The load may even fail outright. Failed image loads should reliably show that plain light grey fill instead.

Right now SubmitGoodsListAdapter takes the first URL from the comma-separated goodsImg and loads it with Glide. It passes 0xfff0f0f0 to error(). That overload takes an int, but Glide reads it as a drawable resource ID, not an ARGB colour. The value is not a valid resource, so on failure the lookup probably throws or shows nothing. I could add a grey colour resource and pass its R id. Wrapping the same colour in a ColorDrawable and using the Drawable overload does the job with no new resource, and it keeps the colour visible where it is used.

The same mistake appears in TodaySpecialAdapter, ProductShowcaseAdapter, Supply2Adapter and EpcActivity. InquiryOrderDetailsActivity has it too, written as -986896, which is the same colour in decimal, so I keep that value. Each file needs the ColorDrawable import. Other error(int) calls across the project still need a check. The branch that sets bg_error_img when there is no URL stays unchanged. A test should load a failing URL and confirm the view ends up with a ColorDrawable of 0xfff0f0f0, with no crash.